The hole map presenter no longer builds. It imports AppPreferences from the old prefs package, which has since been moved. It also calls map-view and projection methods (removeLine, moveMarker, toScreenLocation) under names the map view no longer exposes. The presenter should compile against the current preferences package and map API, so that the hole map still places markers, draws lines and tracks location as before.

The presenter imports app.prefs.AppPreferences, but the preferences class now lives in app.preferences, and the other callers are moving to that package too. updateLocationView turns the user's fix and the green center into screen points through the projection adapter's toScreenLocation. clearLines removes each SegmentOverlay with mapView.removeLine. The target-marker update moves the marker with mapView.moveMarker. The map view and its projection adapter now name these operations toScreen, removeGroundOverlay and setMarkerPosition. So I'm renaming the calls rather than adding adapter shims on the map side. Shims would keep two names for the same operation alive.

The behavior has to stay the same. Lines are still removed one by one and the list is cleared afterwards. The marker info text still depends on zoomState > 1. The angle is still computed from p and g, even though nothing uses it. I still need to check that removeGroundOverlay accepts a SegmentOverlay and really removes drawn line segments, not just image overlays. A quick check should confirm that clearing lines leaves no stale segments, that the target marker follows the aimed point, and that the distance text appears only when zoomed in.